The reminders view model cannot list stored reminders or create new ones. The personal hub's reminders section needs both. It should show every saved reminder, and a recurring reminder added from the add-reminder dialog should be saved and should notify the user at its time on each chosen weekday, between its start and end dates.

Right now RemindersViewModel works with the Room dao only to look up one reminder by id and to watch a reminder's tasks through a switchMap on taskReminderId. It cannot return all reminders and cannot insert one. The personal hub fragment is becoming the dialog's OnAddRecurringReminderListener and will show a reminders list, so it needs both.

For reading, I add getReminders() that passes through a new dao query returning LiveData ordered by id. Writing has an ordering problem. The alarm manager builds each PendingIntent's request code from reminder.id (id times 8 plus the day), so the alarms must be set after the insert has returned the generated id. Setting them beforehand would leave every new reminder with the default id, and their alarms would overwrite each other. Room won't insert on the main thread, so I run the insert and then the alarm setup together on database.queryExecutor. This is simpler than adding coroutines to the view model. A test should save a reminder with two weekdays and check that the row exists and that a distinct alarm is set for each day under the new id.